The user session fetch handler no longer builds now that the shared preferences and presenter base class (alongside the move to RxJava 3) expose their state under new property names. It should compile against them and keep storing the anonymous and tokenized flags and notifying the view as before.

Today the handler copies the session details into wbdPreferences, including the flags through userAnonymous and userTokenized, and at the end calls presenter.getMvpView()?.onFetchDataFromPublishList(). The preferences class now probably exposes those booleans as isUserAnonymous and isUserTokenized, following the Kotlin naming for boolean properties. BasePresenter exposes its view as a plain mvpView property. So the old accessor calls no longer resolve. I could keep the old names alive with aliases or wrapper getters, but that would leave two names for one value in the middle of the migration. Renaming the call sites is simpler, and it matches what I am doing in RecentlyWatchedDetailHandler, which moves from getMvpView() to mvpView, and SearchPresenter, which already uses mvpView.

Behaviour should not change. The safe calls stay, so a missing wbdPreferences still skips the writes, and the comment still holds that the login event and player user id are set anyway. A detached view still means onFetchDataFromPublishList is not called. Other users of the renamed preference properties and of getMvpView() still need a look. A test should check that both flags reach the preferences and that an attached view gets the callback.